The file-rename handlers in the file-deck screens use bare numeric message codes such as 1173 for "file name updated". The same numbers are repeated across several classes, so a sender and a receiver can drift apart without anyone noticing. These codes should come from one named, shared definition.

In FolderInfoFragment, the handler's switch matches the literal 1173 to pick up a rename. It then reads a JSONObject from msg.obj. FileInfoActivity and FileInfoFragment match the same literal. FileInfoFragment also sends 1173 through HandlerHolder.filedeckInfoHanlder, so the sender and every receiver depend on a number typed by hand in each place. I plan to point all of these at one constant in the shared Values helper, under RecentList, and import it wherever it is used. I'm keeping the int constant and not switching to an enum. Message.what is an int, and a case label needs a compile-time constant.

The same cleanup covers 1170 and 1172 in FileDectAllUsersFilesActivity. One comment there still says "1172", so it probably needs rewording. The constant's value must stay 1173, since any sender I don't update would still send the raw number. A rename test should check that FolderInfoFragment still receives and handles the message.